The feedback detail list does not build. Several Glide request chains in the adapter call methods with unclear single-letter names (.v, .Z, .O) where a placeholder, a transition and a target view are meant. These do not resolve against Glide's public request builder API. The screen should compile again and load the feedback images, reply images and reply avatars as intended: a gray placeholder while images load, a crossfade when they arrive, and the result shown in the correct ImageView.

In DetailAdapter, each image slot for feedImages and replyImages builds a Glide request with load, then a call named v with R.drawable.placeholder_gray, then transition and into. The reply avatar chain already calls error and placeholder with R.drawable.img_user, but it then calls Z with the crossfade options and O with the avatar ImageView. None of v, Z or O is part of the Glide request builder API this code relies on. Their intent is clear from the arguments and from the neighbouring calls. v takes a drawable resource, so it is placeholder. Z takes DrawableTransitionOptions, so it is transition. O takes the target view, so it is into.

I'll replace each odd name with the readable Glide method so these chains match the ones around them. Adding local extension functions named v, Z and O would only hide the problem and keep the code unreadable, so I won't do that. Behaviour should be what the arguments already imply. The avatar is still loaded on every bind, so a recycled row never shows the previous user's avatar. The image slots keep their existing visibility handling.

Other parts of the project probably need similar cleanup. For example, the check-in success dialog's binding fields are being renamed to match the layout ids, and I should check that the related layouts and bindings line up. A useful check is that the module compiles. A test binding a reply item should confirm that the placeholder is applied and that the avatar lands in feedback_reply_user_avatar.